The payment gateways service factory still uses unclear single-letter types and calls (`Eu.C_2`, `xu.a_2`, `uu.a_2`, `scope.a`, `retrofit.b`), so it is hard to read. It also no longer fits the surrounding DI definitions, which now take a Koin `Scope` and `ParametersHolder` and produce a `Retrofit`. It should look up the "new_api" Retrofit client and create the `PaymentGatewaysService` through those same named types, so the payment module resolves and stays maintainable.

Today `PaymentGatewaysServiceFactory` takes `xu.a_2` and `uu.a_2` and calls `scope.a(null, C_2::class, qualifier)`, with the qualifier built by `DefinitionParams.namedQualifier` for "new_api". It then calls `retrofit.b` on the result and casts it to `PaymentGatewaysService`. The other definitions that build and consume the client are moving to Koin's `Scope`/`ParametersHolder` and to `Retrofit`. `NewApiClientDefinition` now returns a `Retrofit`, so this lookup must ask for `Retrofit::class` under the same "new_api" qualifier, or Koin will not find it. The named equivalents are `scope.get` and `Retrofit.create`. Their arguments come in a different order: class, then qualifier, then parameters (null). A straight rename would put the qualifier in the wrong slot.

I keep the "new_api" qualifier string and the cast as they are. `PaymentGatewaysInteractorFactory` still asks for the service under `paymentGatewayServiceQualifier`, and that is being converted in the same pass. The terms, packs and api-client definitions move together with this one, so a mixed state does not compile. A test should load the module with both the unqualified and the "new_api" `Retrofit`, and check that resolving `PaymentGatewaysService` gives an instance built from the "new_api" client.